The backup screen has no shared vocabulary for the one-shot outcomes it has to report. A finished backup may need sharing right away or may already be saved to a picked document. A restore may succeed, or it may fail because the file is not a backup, cannot be read, or comes from a newer version. An export can also fail. Each outcome should reach the user as a single message, and a restore's raw outcome should map to the right message. The settings screen needs similar one-time notices. Without these, the backup and restore flows cannot be tested end to end.

At present this file ends with the fetch outcome types (FetchedRows and the FetchOutcome factory). It has nothing that describes the backup screen's one-shot events. The handler that shows them, BackupResultHandler, has nothing typed to receive. The tests it will run under call showBackupEvent with an event, drive it through a SerializedRequestRunner as the host, and use restoreEvent to turn a restore outcome into an event. So I need a sealed BackupEvent hierarchy. BackupReady carries the cached uri and file name for immediate sharing. BackupSaved carries the path of the picked document. RestoreDone wraps a RestoreResult. Objects cover the failures: NotABackup, CouldNotRead, TooNew and ExportFailed.

I am choosing a sealed interface over strings or resource ids so that the handler's when stays exhaustive and the tests can construct events directly. For the mapping, RestoredResult becomes RestoreDone and RestoreUnsupportedVersion becomes TooNew. RestoreMalformed becomes NotABackup, and anything else falls to CouldNotRead. The outcome parameter is typed Any, so an unexpected value still yields a message rather than a crash. I am also adding the aliases the handler uses under its own names. RequestStarter stands for the snackbar host, SerializedRequestRunner. BackupSharing points at IconDefaults, whose shareUri does the chooser. EventCollector is a FlowCollector whose emit forwards to showEvents. The settings screen gets its own small sealed SettingsNotice with PhotosDeleted(count), SuggestionsRestored and RecreateNeeded.

Tests should pin down the mapping for each restore outcome, including the fallback. They should also check that the handler posts exactly the expected text for each event, read from the host's current result.